The store locator adapter still reads its location and locator type through Java-style getter calls like getLatLong() and getStoreLocatorType(). The surrounding store component now exposes these as Kotlin properties, so those call sites no longer fit. The adapter should read them as properties, and the empty-list callback, ordering and invalid-type logging should behave exactly as before.

BaseStoreLocatorAdapter reads the current location in two places. After a favorite is removed, onRemoveFromFavorites calls getLatLong() and fires onStoreLocatorEmptyListener only when there is no location and both myStoresList and nearbyStoresList are empty. generateStoreLocator also calls it to choose between flag ordering and distance ordering. The fallback branch in the view-holder factory calls getStoreLocatorType() to build its error log. In the activity and fragment code that changes with this, the same values are now plain properties: searchLatLong, latLong, storeLocatorType, searchFilter. So the adapter should read latLong and storeLocatorType directly instead of going through accessor functions.

In generateStoreLocator I keep the local val latLong = latLong. That snapshot lets the null check smart-cast, and reading the property directly would not. The conditions, the listener firing and the log text stay the same; only how the values are read changes. The SelectStoreGtinActivity assignment "storeLocatorType = locatorType = this.locatorType" probably needs another look, since a chained assignment is not valid Kotlin. Tests should pin the empty-listener firing with a null location and its silence when a location is set.